When the SSE manager is released, its open event sources are not cancelled, so their later events keep being posted to the handler after the owner has gone away. Separately, on a stream failure the message text and the per-message stream state are reset at failure time rather than when the error is delivered. Release should stop all in-flight requests, and the reset should happen together with the error delivery.

Today `release()` only clears the handler's queue and nulls `resInterceptor`, `observer` and the other lazy helpers. Its own comment admits that sources in `requestList` stay open, so a chunk or error arriving later is posted again after the queue was emptied. I will cancel each entry and clear `requestList` before removing callbacks. A cancel probably comes back through the failure path with `ErrorCode.CANCEL`, which already returns early, so no error should be posted for it. That still needs a check against the event source implementation.

On failure, the code copies `detailAnswerMap[msgId]` back into `message.content.text` and sets `eventMap[msgId]` to null in the failure callback, before the `SseError` is built and posted. Chunks are consumed in handler-posted work, so this state is probably being changed off that thread. I will move the restore into the posted block that handles `sseError.message`, just before `processReceiveAnswer(it, false)`. Then the reset and the error delivery happen in one step, and a release that drops the posted error also skips the reset. A test should check that after `release()` nothing reaches the observer. It should also check that a failed stream that had started shows the restored text, and that a later chunk fires `onFirstFlow` again.